When members are picked for a group conference call, the conversation type passed to this screen never reaches the call-opening screen, so the call may open with the wrong type. Separately, typing in the member search before the member list has loaded can crash. Both need fixing.

Right now, when I build jumpCallOpeningIntent for CallOpeningActivity, I read "conversationType" back out of that same intent. I have only just created it and put in ADD_MEMBERS and TARGET_ID, so the lookup always returns null. TextUtils.isEmpty then stays true and the extra is never copied. The value this activity actually received lives in getIntent(), so that is where to read it. The isEmpty guard stays as it is, so when no type was passed, nothing is added, same as before.

In filterData, when filterStr is empty, memberInfos is assigned straight to the filtered list. Otherwise it is walked, probably with no null check. If a search-text change fires before the group members arrive, it probably fails on null. Returning early when memberInfos is null is enough. Once the data loads, a later filter call will run normally.

Tests should check two things. The opening intent should carry the conversationType from the incoming intent. Filtering before members load should not crash.